When the default locale uses a comma as the decimal separator, video export hands ffmpeg cut positions like "12,500", which ffmpeg rejects. Failures, whether a non-zero ffmpeg exit, an I/O error or an interruption, are only printed to stderr, so users get no error. Export should work under any locale and report failures to the caller.

Right now FfmpegVideoConverter builds the -ss and -t arguments with String.format("%.3f", ...). That call uses the default locale, so on a German or French system ffmpeg gets "1,250" and fails to parse it. Then the code calls process.waitFor() and ignores the return value. It catches IOException and InterruptedException only to print the stack trace. The caller therefore believes the conversion worked and the output file may be missing or broken. I'll pass Locale.ROOT to both format calls. That is a smaller and clearer fix than building the number with string concatenation or a DecimalFormat.

For failures, I'll check the exit code and throw an unchecked IllegalStateException when it is non-zero. Checked exceptions get wrapped the same way, with the cause kept. This avoids changing the VideoConverter interface signature. Callers probably need a look so the exception reaches the user instead of escaping silently. Swallowing InterruptedException without restoring the interrupt flag is a separate concern. Tests should run under a comma-decimal default locale and assert that the arguments contain dots. They should also check that a non-zero exit raises the exception.